When a table-layout container is sized to its preferred size, the last column and last row are still cut short. In the settings dialog, for example, the "..." browse button next to a directory comes out narrower than it should. The preferred size and the cell placement should agree, so the final cell gets its full size.

`limitWidth` and `limitHeight` clip a cell so it does not run past the parent. They subtract `base` and also twice the margin (`marginLeft << 1`, `marginTop << 1`). `base` is probably the cell's x or y position, which already lies past the leading margin. That means only the trailing margin is left to subtract. Taking away the doubled margin trims one margin too many from the last column or row. So I subtract the margin once. `Math.min` keeps clipping in place when the parent really is smaller than the cells.

The preferred size also adds `(columnWidths.length - 1) * hgap`, and the same for rows with `vgap`. Once clipping is right, preferred size and placement should match exactly. I probably need to drop that extra gap term, but first I have to confirm how gaps enter the column and row sums above and the positions, so the gaps are neither lost nor counted twice.

A test should pin down that the dialog's browse button is as wide as `min(40, preferred width)`, and not a margin narrower.